In the security status card, the biometric status flags are computed by copying the same authenticator status field into three separate locals. The redundant copies make the logic harder to read. It should read the one status value once and derive all three flags from it, with unchanged results.

Today the card reads `this.$authenticatorStatus` into `num` for the `unsupported` flag. Then it copies the same field into `num2` and `num3` to work out `notSupported` and `success`. Each flag checks for null and compares the int value: 12 for unsupported, 11 for notSupported, 0 for success. The extra locals add nothing. They hold the same field, so at most one of the three flags can be 1, and a null status leaves all three at 0. I plan to drop `num2` and `num3` and test `num` in all three expressions. Probably the field is captured and not written again between these reads, but I'll confirm that before relying on it.

The other cleanups that go with this one remove the same kind of pointless alias. I'll leave the row layout and the `RowMeasurePolicy` call alone. A test should pin the flags for statuses 0, 11, 12, null and some other value. Only the matching flag should be set, and for null or an unknown value none should be.